The image caching code in DrawableManager is hard to read because of misleading names. The field that holds the disk-backed cache is named as if it were just another LRU cache, so it is easy to mix up with the in-memory lruCache next to it. The local variable in the memory-size calculation is named bitmap_size when it holds bytes per pixel, and it uses snake_case unlike the rest of the Java code. Rename these so the names say what they hold. Behaviour must not change.

DrawableManager keeps two caches: an in-memory LruCache<String, Bitmap> named lruCache, and a BitmapDiskLruCache that is stored in a field named bitmapLruCache. Worker threads read from the disk cache by the md5 of the URL and write to it under synchronized(this). With both fields named after an LRU cache, a reader cannot easily tell which one a call reaches. In the sizeOf override, the local bitmap_size holds a bytes-per-pixel factor (1 for ALPHA_8, 2 for ARGB_4444 and RGB_565, 4 otherwise), which is then multiplied by width and height. So the name describes the product, not the factor, and the snake_case style does not match the rest of the class.

I am renaming the field to diskCache because it sits next to lruCache and the contrast between memory and disk is what matters to a reader. I am renaming the local to bytesPerPixel because that is the meaning the comment above it already gives. I am not restructuring the if/else chain or dropping its initial value of 1. Changing the logic is out of scope, and a rename-only change stays easy to review. The uses of the field are the constructor assignment, the getBitmapFromDiskCache lookup and the put. I need to check the whole class, and any other file that might reach the field, so no old name is left. The field is private, so outside references are probably none.

No behaviour changes, so the main check is that the class compiles. Existing tests for cache sizing, or for fetching from disk and then from the network, should pass unchanged. A sizeOf test checking 40,000 bytes for a 100x100 ARGB_8888 bitmap would confirm the arithmetic is untouched.